The My Listings screen's tab pages get registered with the wrong fragment manager. They are added to the host's manager instead of belonging to the listing fragment itself. This can leave pages stale or leaked when the screen is recreated or replaced. The pages should be owned by the listing screen, and the tests should find them there.

MyListingFragment builds its BlogFragmentAdapter with getParentFragmentManager(). So the ViewPager2 pages, the UserItemListingFragment instances, land in the activity's support fragment manager under tags like "f0" and "f1". A nested pager should use the owning fragment's manager. Otherwise the pages outlive or clash with the host fragment's lifecycle, especially on recreation or when the host is swapped out of the container. Passing getChildFragmentManager() together with the fragment's own lifecycle is the standard fix. Keeping the parent manager and adding manual cleanup would only paper over the ownership problem.

The tests currently look pages up via screen.getSupportFragmentManager().findFragmentByTag("f" + position). After the change those lookups come back null. So MyListsTest.tab and the AdminApprovalTest lookup need to go through the fragment in R.id.content_frame and then its child fragment manager. The wait condition and the returned recycler should use the same path. The tests should confirm that the selected tab's page shows up under that child manager and that its loginUserItemRecycler is reachable.